The site URL classes that extend SchoolService look up environment codes through EnvironmentEnum's unclear a() accessor. They also set fields named mobileUrl and pageUrl, which do not say what each URL is for. Every site class should use readable names consistently, so the per-environment URL setup is easy to follow and stays in step across sites.

AspenSiteUrls checks env against EnvironmentEnum.TEST and ZS through a(). In each branch it assigns routerUrl, uploadUrl, logoUrl, mobileUrl (mobileBase in TEST, chatBase in ZS) and pageUrl (aspenMobile in both). The name a() says nothing about what it returns, and mobileUrl actually holds a file base, while pageUrl holds the mobile base. I'm switching to getValue() and to the inherited fields fileBaseUrl and mobileBaseUrl, and updating the comment that refers to the field.

This is a pure rename. The branch logic and the values assigned stay the same, and a null or unmatched env still assigns nothing, because equals on the code returns false. Renaming only this class would not compile against the renamed SchoolService fields. So every sibling (Oak, Mooc, Willow, Maple, Pine, Birch, Study, Larch) gets the same edit, and any other readers of the old names still need a look. A test should confirm that TEST and ZS give the same URLs under the new field names as before, and that null leaves them as SchoolService set them.